The factory that builds DrawableTrail names its provider of DrawableTrailPoint "executorProvider" in the field, constructor, and both static methods. Nothing here is an executor, so a reader is misled about what gets injected. Each name should say plainly that it provides DrawableTrailPoint. Behaviour must stay exactly the same.

DrawableTrailFactory holds one Provider<DrawableTrailPoint>. provide() hands it to the static provideDrawableTrail, which calls get() once and wraps the result in a new DrawableTrail. create() just builds a factory around the same provider. The provider is called executorProvider everywhere: the field, the constructor parameter, and the parameters of both static methods. Its type is a DrawableTrailPoint provider, so the name probably carried over from some other factory. I'm renaming it to drawableTrailPointProvider in all of these places. That follows the type-based naming I'm applying in CursorViewFactory, where executorProvider, managerProvider and context become trailModelProvider, cursorViewModelProvider and contextProvider.

Java doesn't expose parameter names at call sites, so no callers of create, provideDrawableTrail or the constructor need to change. The class comment's remark that whether trails share a point depends on the provider still holds. get() is still called once per provide(), so the sharing behaviour is unchanged. I should search for any reflective or string-based reference to a field named executorProvider, although I expect there is none. A test would only need to check that provide() passes through the point the provider returns. Beyond that, the rename needs no new test.